Several call sites pass explicit empty or wrapped arrays to varargs parameters. One example is the robot's hurt-by-target AI, which gets `new Class[0]`; another is recipe registrations that wrap ingredients in `new Object[] {...}`. This is redundant noise that compilers and linters flag. The calls should read cleanly while behaviour stays exactly as it is.

In `EntityRobotBase`'s target-task setup, `EntityAIHurtByTarget` is built with `this`, `true` and an explicit `new Class[0]`. That trailing argument fills a varargs parameter, probably the list of classes excluded from call-for-help. Passing nothing yields the same empty array, so dropping the argument leaves the task behaving identically. Priorities 1–5 and the other target tasks stay untouched.

The same cleanup applies in the recipe registrations. `addShapedRecipe`, `addShapelessRecipe` and the `ShapelessOreRecipe` constructors take varargs, and their inputs are currently wrapped in explicit `Object[]` or `Ingredient[]` arrays. I'll pass those inputs directly.

The edge case to watch is overload resolution. If `EntityAIHurtByTarget` has another two-argument constructor, removing the array could bind to a different one. I should confirm that only the varargs form exists. A test only needs to check that the robot still retaliates against an attacker with no class excluded.